The administration service reports wrong or unstable information in a few places. The Java "specification" section lists the VM vendor where it should list the specification vendor. Reading the agent's version from its jar manifest leaves the stream open every time it runs. Working out the message type for each registered internal message handler can resolve a type variable against the wrong class in the hierarchy. It can also crash with a null pointer when a handler's class chain never declares the parameterized handler interface. Each report should be correct, and an unusual handler should be skipped rather than breaking the whole scan.

There are three separate problems. The version lookup builds a `Manifest` straight from `new URL(manifestPath).openStream()` and never closes that stream, so every call leaks a handle. I'll open the stream in try-with-resources and keep the existing `IOException` handling. In the Java info map, the `specification` entry takes its "vendor" from `SystemUtils.JAVA_VM_VENDOR`, while its siblings use the specification constants. It should use `JAVA_SPECIFICATION_VENDOR`.

The handler type resolution is the more involved fix. The loop walks up from the concrete handler class until some class directly declares a parameterized interface assignable to `InternalMessageHandler`. Every class it passes on the way gets `offer`ed into `hierarchy`, and `hierarchy.poll()` then takes the concrete class first. If the interface's type argument is a type variable, it belongs to the declaring class, and it can only be bound by that class's direct subclass. So the class nearest the declaring one has to come out first. Pushing instead of offering gives that order with a single poll, and the existing comment needs rewording to match. This probably relies on `hierarchy` being a Deque, which I should confirm where it is declared. The walk also does `superc = sub.getSuperclass()` right after `sub = superc`. When the chain runs out, `sub` is null and this throws. I'll guard that assignment so the loop ends cleanly. After the loop, if no interface was found, the code would cast null to `ParameterizedType` and index into it, so that handler has to be skipped with `continue`.

Tests should cover the following. The specification vendor matches `java.specification.vendor`. A handler whose generic argument is bound two levels below the declaring class resolves to the right type. A handler with no parameterized handler interface anywhere in its chain is skipped, and the other handlers are still processed.